The tools page has no pomodoro. Users can pick meditation, a screen blocker and the other tools, but there is no focus timer to start. A "Pomodoro" entry should appear in the tools list and open a working focus timer. On it the user picks a focus length or sees the running session, and can go back to the tools page.

ComposeScopeOps holds the tool list and the NavHost routes. Each Tool entry, such as "screen-blocker", has a matching composable destination that builds its screen with a hiltViewModel and passes toastQueue and a back callback that pops the back stack. Nothing exists for a pomodoro today. The PomodoroViewModel binding in the singleton factory is commented out as not built, so there is no way to get to the timer.

I add a Tool("pomodoro", …) entry and a "pomodoro" composable that calls app.ui8's HomeScreen with toastQueue, a popBackStack lambda and hiltViewModel<PomodoroViewModel>(). This follows the screen-blocker route rather than a new navigation scheme. Several other pieces have to land with it. The factory binding (case 23) gets re-enabled. The view model exposes its context so the screen can send intents to PomodoroService, and it collects the service's sessionState. HomeScreen switches between setup and the running session based on an empty sessionId. A test should check that the tools list has the pomodoro entry, that its route resolves to the screen, and that back pops the stack.